Several Robolectric test classes for the TV and dongle settings screens open those screens in the same way. Each one copies the same block: a host activity with a fragment container, the "my device" fragment entered into it, the main looper idled, the device attribute entry tapped, and then the started activity picked up. That copy is tedious to keep in sync. The tests should share one way of reaching the connected device's settings, the same way the app reaches them.

Today SettingsDialogsTest, TvSettingsTest, OldSettingsTest, DongleSettingTest and A55SettingTest each repeat the same steps. They build a plain Activity and give it a FrameLayout with id R.id.fragmentContent. They enter a new MyDeviceFragment into it through the host's fragment manager and idle the main looper so the fragment's view exists. Then they click R.id.device_attribute and call TvLink.startedActivity with the expected screen class. A couple of copies spell out android.os.Looper inline while the others import it, so the copies have already started to drift. TvLink already holds the connection helpers and startedActivity, so it is the natural home. I'll add a generic static method there that takes the screen class and returns the typed activity, built on startedActivity.

Connecting stays with the callers. OldSettingsTest sets the old protocol and checks SRTDEVersion before it opens the settings. The helper should assume a device is already connected, not connect one itself. TvLink needs new imports for Looper, FrameLayout, R and MyDeviceFragment. Each test file then drops its now-unused imports. This is a pure refactor, so the existing tests themselves are the check: each should still reach its settings screen and pass as before.